The alarms list presenter carries redundant casts and explicit type witnesses in its camera-loading Rx chains. It also builds events through throwaway locals. Related code elsewhere in the app has the same noise. I want this cleaned up so the code reads clearly and lets the compiler check types, with no change in behaviour.

The camera-loading method has two branches. One wraps the cameras-list call, maps each response to its data, flattens it, keeps the cameras whose status is enabled and collects them into a list. The other wraps the single-camera call and maps it to its data. Both map lambdas take an untyped value and cast it to ListCamerasResponse or SingleCameraResponse. There is also a `<Camera>` witness on toList. That suggests the wrapped call once had a raw or Object type. If RxUtils.wrapRetrofitCall now keeps the response type, method references like ListCamerasResponse::getData compile on their own and the witness is not needed. I still need to confirm that inference gives the ternary's two branches matching list types. Otherwise the witness has to stay.

In the events loop, the temporary EventWithCamera local adds nothing, so I inline it. The null check on the events list stays, so a response with no events still adds nothing and does not fail. Other files get the same treatment: typed map iterators, dropped casts, and an empty `if`. A test should confirm that the enabled-camera filter and the single-camera path return the same lists as before.